Four data classes compute the next slip number or slip detail number with near-identical copies of the same "max + 1" query: DataSlipStore, DataSlipStoreDetail, DataStaffSales and DataStaffSalesDetail. Any fix or change to numbering has to be made four times. I want that numbering logic kept in one place, with results unchanged.

Right now DataSlipStoreDetail.setNewSlipDetailNo prepares a select of coalesce(max(slip_detail_no), 0) + 1 from data_slip_store_detail, filtered by shop_id and slip_no. It binds shopId and slipNo, reads the "no" column through ResultSetWrapper, closes the result set and assigns slipDetailNo. DataStaffSalesDetail has the same query against data_staff_sales_detail. DataSlipStore and DataStaffSales do the header version, which computes max(slip_no) per shop_id only. I'll add one package-private helper that takes the connection, the table name, shopId and a nullable slipNo. A null slipNo picks the header query and a non-null one picks the detail query, so a single method covers both shapes. The table name is concatenated into the SQL, which is fine because callers pass only fixed literals.

After the move, ResultSetWrapper is unused in this file and its import goes. PreparedStatement stays imported, because insert probably still uses it. That needs a check, and so do the other callers' imports. Tests should pin down that an empty slip yields 1 and an existing one yields max + 1, scoped by shop and slip, and that the header path ignores slip_no filtering.